Several Robolectric test classes each carry their own private copies of the same helpers: running the main looper, finding and clicking the visible TextView with a given text, and collecting a row's visible texts. These copies differ only slightly in name, which makes tests harder to read and keep consistent. I want these helpers shared from the common test base class so every test uses the same names. The growup test's own looper helper, which advances the clock rather than only draining posted work, must keep working exactly as it does today.

Today several test classes declare their own idle() that calls shadowOf(Looper.getMainLooper()).idle(), and two of them add near-identical click/find/text (or click/view/text) helpers for locating a visible TextView by its text and flattening a row's visible texts. I plan to move these into AppTestCase as protected static idle(), shown(), tap() and texts(). The other test classes then drop their copies and call tap and texts instead of click and text.

GrowupTest is the odd one out. Its private static idle() calls idleFor(Duration.ofMillis(100)), which advances the looper clock by 100 ms. A plain idle() only runs what is already due. The growup tests probably rely on that extra time for delayed posts. These include the pager settling after setCurrentItem, the action sheet and confirmation dialog in delete, the refresh after onRefresh, and the polling inside until. So I can't just drop GrowupTest's version in favour of the shared one without risking changed timing.

Keeping the name won't work either. Once AppTestCase has a protected static idle() with the same signature, a private static idle() in the subclass tries to hide it with weaker access, and the compiler rejects that. So I rename GrowupTest's helper to settle(). The name reads as "let things settle for a bit", which separates it from a bare idle. I update every call site in the class: setup after finding the GrowupFragment, the tab switch, until, back, delete, and the refresh and paging checks. A missed call would still compile, since it would bind to the inherited idle(). It would quietly lose the 100 ms advance, so I go through every use.

No new test is needed. The existing growup tests are the check: they should pass unchanged, which shows settle() behaves like the old helper. The other suites should pass with the shared tap/texts/idle, which confirms the moved helpers match the removed copies.